Upgrading the app's local store database does not work. When the schema version goes up, the upgrade step fails instead of clearing the old tables and building fresh ones, so users who update can be left with a broken or stale store. The upgrade should empty every store table, including the brand coupon table, and leave the database immediately usable. A test should confirm that after an upgrade all tables are empty and can still be queried.

Today onUpgrade runs "DROP TABLE IF IT EXISTS" for each table and then calls onCreate. That is not valid SQLite syntax. The correct clause is "IF EXISTS", so the first execSQL probably throws before any table is dropped. Nothing is cleared and onCreate is never reached. The list also skips ISFBrandKuponTable entirely. Even with the syntax fixed, that table would keep its old rows across an upgrade. If onCreate creates it without a guard, it would probably clash with the existing table, which I still need to check in the table's create statement.

The fix is to write "DROP TABLE IF EXISTS" for every table and add the brand coupon table to the list, next to the brand table it belongs with. I keep the drop-and-recreate approach rather than writing per-version ALTER migrations. The store data is a cache that the server can resend, and onCreate already knows how to build every table. The remaining order (users, brands, districts, points, events, photos, tweets, checkins, kupons) stays the same. I don't expect foreign-key constraints to make the order matter, but that is worth a glance. Dropping the user table also clears the stored timestamp, so the next fetch should ask for everything again, which is the desired behaviour after a schema change.

A test should fill the store, call onUpgrade on the writable database with old and new versions such as 1 and 2, and then query through the normal table helpers. Looking up a known brand coupon id should return null, and the point and kupon tables should report zero rows. That shows both that every table was dropped, the brand coupon table included, and that onCreate rebuilt them so queries do not fail.